The clip download and display screen leaks file and network handles. Streams opened for copying, saving bitmaps, downloading clips through the cache proxy and writing extracted audio are not always closed, especially on error paths. The screen also misbehaves after rotation or process death: its state is restored but never saved, so `position` can come back null and crash the previous/next clip checks. After moving between clips, the save and double-video buttons can stay hidden when they should show. All resources should be released on every path, state should survive recreation, and the buttons should match the current clip.

Several methods in this activity open streams without a guaranteed close. The copy routine around line 870 declares `in` and `out` and catches the exception only to log it, so a failure mid-copy leaves both open. The bitmap save writes through a `FileOutputStream` and closes it only on the success path, so if `compress` or `flush` throws, the descriptor leaks. The audio extraction passes `new FileOutputStream(...).getChannel()` straight into `writeContainer` and never closes the stream. `downloadVideoClipFromCache` opens a `URLConnection` to the proxy URL plus an input and an output stream, all as locals inside the try, so neither the catch block nor anything after it can reach them to release them.

For the copy routine and the download method I want one helper that closes any `Closeable`, skips null, and swallows the `IOException` with a stack trace. That lets a finally block close everything without a nested try for each stream and without one failed close blocking the others. In `downloadVideoClipFromCache` I need to move `conexion`, `input` and `output` above the try and initialise them to null so the finally can see them. The connection is only typed as `URLConnection`, so it gets an `instanceof HttpURLConnection` check before `disconnect()`. The proxy URL is probably plain HTTP, but the check costs nothing if it is not. For the bitmap save and the audio extraction a plain try/finally around the write with `close()` inside is enough, because each has only one stream and the surrounding code already deals with exceptions.

The downloaded data is read from `url.openStream()`, which opens a second connection besides `conexion`. I am leaving that as it is. Closing `input` covers the stream, and disconnecting `conexion` frees the first connection. The method keeps returning `dest` set to "" on failure, and the finally runs before that return.

The state problem looks like this: the class uses Icepick, so restore is probably already called in `onCreate`, but the activity never saves. I will add `onSaveInstanceState`, call super, then `Icepick.saveInstanceState(this, outState)`, and check that `position` and `whichOne` are fields annotated for saving. If `position` is still null after recreation, `prevClipAvailable` and `nextClipAvailable` would dereference it, so both should treat a null `position` the same as a null `videosDataManager` and return false. Whether `position` really is a boxed type that can be null needs a look; logging it with `"p:" + position` hints that it is.

In the visibility block, the first branch hides `save` and `doubleVideo`, but the else branch only hides `saveSecond`. When the user moves from a clip that takes the first branch to one that takes the else branch, the two buttons stay hidden. The else branch should set both back to visible so each clip shows the right controls no matter which clip came before.

Tests should show that a failed copy, bitmap save or download leaves no open file descriptors (StrictMode's leaked-closable detection is a practical check). They should also show that rotating the screen keeps the current clip index and that next/prev do not crash when `position` is null. Finally, stepping from a clip that hides the save buttons to one that should show them must make `save` and `doubleVideo` visible.